The thumbnail configuration class in com.fenriro.sdk.ve.thumbs is called n_2, a name that says nothing about its purpose. Every timeline, trimmer and preview call site has to build and compare objects of it. Give it a descriptive name so readers can tell what it holds.

In loadThumbs, TimelineBaseViewModel builds a com.fenriro.sdk.ve.thumbs.n_2 from the image width and height and from scale times numImagesPerScreen, as the comment's 2 × 8 = 16 example says, along with 10000L and true. Nothing in the name n_2 tells a reader that this is a per-screen thumbnail setup. Other places lean on its equality too, such as the config equals check in VideoEditorListener and the params == vm.thumbsParams check in DelegateAdapter. That makes a readable type name worth having. I'm naming it ScreenThumbsConfig. The constructor arguments and the call shape stay exactly the same, so behaviour doesn't change.

A typealias or a keep-old-name wrapper would leave two names in circulation. So I'm renaming the class and updating every reference in the same pass. That covers the Java fields and locals, the Kotlin imports (including the ThumbsConfig alias), ThumbHelper.config, VideoTrimmerViewModel's params and the computeTrimThumbs signature. I'll build to catch any stragglers. Existing tests around thumb reload decisions should still pass, and a test should confirm that equality between configs built from identical arguments still holds.